The helper for checking whether a service is running sits in a grab-bag utility named ServiceUtils. The name does not say what it does, and it is inconsistent with the naming cleanup happening across the SDK. Callers should use a clearly named service-running check instead, with behaviour unchanged.

In CallEventHandler, two places ask ServiceUtils.isServiceRunning whether a call service is already active. One checks UjetInAppIvrCallService before opening UjetActivity with a call id. The other checks UjetCallService before building a CallStarter. If the service is running, both just log an error and skip the second screen or fetch. The helper itself is fine; only its home is vaguely named. The plan is to rename the holder to ServiceRunningChecker and keep the same method name and signature, so each call site only swaps the receiver. I am not changing the method to something like isRunning, because keeping isServiceRunning makes the rename purely mechanical.

Other callers change with this too. UjetActivity uses the check in showKeyboard and hasAttachments and imports ServiceUtils, so its import has to change. I still need to search the project for any remaining ServiceUtils references so the build does not break. No behaviour changes, so existing tests around skipping a second call screen while the service runs should pass unchanged. At most they need their references updated.